Several fragments now depend on objects the app builds once per process: the hearing-aid data preferences, a Bluetooth coordinator, the selvemex preferences, an audio coordinator and a settings object. The fragment injector never fills these fields. Some fragments are still marked as having no injected fields at all. Opening the caregiver invite-contact screen, the balance screen, the settings and sound screens, the lanvotro and More screens, or the Bluetooth alert and state screens can therefore hit an unset dependency and crash or misbehave. Each of these fragments should receive the same shared instances the rest of the app uses.

Today the injector's methods for CaregiverInviteContactFragment, BalanceFragment and BluetoothStateFragment contain only the "No injected fields" comment. The methods for LanvotroFragment, MoreFragment, MySettingsFragment, SoundFragment and BleAlertFragment set only a few fields, such as permissionManager, buildFlavorManager, networkStatus or bluetoothAdapter. The fragments now expect more: hiaDataPreferences or iHiaDataPreferences, lanvoTroPref, selvemexPreferences, audioCoordinator and bluetoothCoordinator. Nothing assigns them, so they stay unset until the first access fails.

I'll take every one of these from appComponent providers rather than building anything inside the fragments. The header comment on AppComponent says its bindings sit in DoubleCheck providers and are built once per process on first get(). Pulling from there means every fragment shares the same preferences store and the same Bluetooth coordinator, which is the point of having a coordinator. The only thing taken from activityComponent is still the permission manager, and I leave that alone.

The preferences go in typed as the interface, IHiaDataPreferences, rather than the concrete HiaDataPreferences, since that is what the fragments should depend on. AppComponent therefore needs new providers for iHiaDataPreferences and bluetoothCoordinator next to the existing hiaDataPreferencesProvider and bluetoothAdapterProvider. I'm adding the Bluetooth state observer and a few others it relies on alongside them. I still need to confirm three things. First, that settingsActionsProvider, iSelvemexPreferencesProvider and audioCoordinator2Provider exist on AppComponent and return the types these fields declare; the "2" in audioCoordinator2Provider is unclear, so I want to be sure it is the coordinator MySettingsFragment means. Second, that each field name matches the fragment exactly, because CaregiverInviteContactFragment uses hiaDataPreferences while MySettingsFragment and SoundFragment use iHiaDataPreferences. Third, that assignment order doesn't matter, since none of these providers depends on a fragment field.

A test should inject each of the eight fragments and check that every listed field is non-null afterwards. It should also inject two fragments that share a dependency and check they get the identical instance: BleAlertFragment and BluetoothStateFragment for the coordinator, and the three preference users for IHiaDataPreferences. That pins down the once-per-process behaviour.